React Native panels can already save an encrypted picture to the device, but there is no native view they can use to show such a picture. A panel that renders a `TYRCTEncryptImageManager` component with `encryptPath` and `encryptKey` gets nothing usable back. We want that component to exist on Android. Given a source URL and a key, it should load the image through the decrypting image pipeline, so that camera snapshots and other encrypted images can be displayed in the panel the same way they are saved.

Today the encrypted-image job test in RnPluginJobsTest stops once the saved file under the "EncryptImage" directory has the expected bytes. Nothing covers displaying the image, because no view manager answers to the name `TYRCTEncryptImageManager`. I am adding a ReactPackage that contributes no native modules and one view manager, `TYRCTEncryptImageManager`. Its view is a `DecryptImageView`. The `encryptPath` prop supplies the source URI and `encryptKey` supplies the key. From those, the view builds a `DecryptImageRequest` and hands it to its Fresco controller builder. The package probably also has to be added to whatever list the test host and the app use to look up view managers. That wiring still needs a look.

In the test I extend the existing flow rather than writing a separate one, because it already has the `url` and the entry's `localKey` that the display side must use. I create the view through `host.view` and set both props in a single `host.props` call. I do that deliberately: it does not settle whether the view copes with the props arriving separately or in the other order, and that is worth checking in the manager itself. Rendering the image under Robolectric would show nothing useful. Instead I check the request the view asked for. `getControllerBuilder` on `SimpleDraweeView` is not reachable from the test, so I call it through reflection and read `getImageRequest()` from the `AbstractDraweeControllerBuilder`. The built controller offers no simpler way to reach the request.

The test should pin down three things. The request must be a `DecryptImageRequest` and not a plain one. Its source URI must equal `url` exactly. Its key must equal the bytes of the `localKey` string, which catches any mistake in how the string prop is turned into the key.